The crossword grid screen no longer compiles against the current grid view model and resource setup. It still looks up its strings through a separate string-id holder, not the project's generated resource class. It also calls view-model methods for observing the crossword, game events and cell groups, and for setting the crossword id, under names the view model does not expose. The screen should build again and keep its current behaviour: load the game, show the grid, refresh clues and show the "all good, keep going" feedback.

Right now CrosswordFragment2 subscribes to gridViewModel.observeCrossword, observeGameEvents and observeCellGroups. On a fresh start with a real id it calls gridViewModel.setCrosswordId. For the checked-game message it resolves StringIds.all_good_keep_going. The grid view model, renamed from CrosswordViewModel to GridViewModel, carries typed streams named answers, checks and cellGroups: an Observable of Crossword, an Observable of GameEvent and an Observable of Crossword.CellGroup. So the fragment should call getAnswers, getChecks and getCellGroups. To load a game it should call loadGame. I should still confirm in GridViewModel that those public getters and loadGame exist. The dialog fragments are moving from StringIds and StyleIds to R.string and R.style, so this fragment should import unnamed.R and use R.string.all_good_keep_going to match.

I keep the rest of the fragment as it is. Each stream is still subscribed on Schedulers.io, observed on the main thread, and bound to bindToView, handleGameEvent and updateClue. The null-context fallback with orEmpty stays, so a detached fragment shows an empty message and does not crash. The guard stays as well: the id is pushed only when crosswordId is not -1 and savedInstanceState is null, so after recreation the activity-scoped models are not reloaded. cluesViewModel.setCrosswordId keeps its name, because only the grid view model's API changed.

A test should check three things. A fresh start with a valid id triggers loadGame exactly once. A restored state or an id of -1 does not trigger it. A Checked event shows the all_good_keep_going text.